The detail screens' shared components (the nine-grid layout's click listener and the photo adapter) have settled on one naming for their callbacks and image accessors, but this encyclopedia detail screen still uses the older names. As a result it no longer matches the shared API. It should be brought in line so it builds against the shared components and behaves as before.

Today this activity overrides onEmptyClick on the NineGridLayout.OnItemClickListener. It reads the grid's URLs through photoAdapter.getImages() when an image is tapped, and it fills the grid with photoAdapter.setImages(topicEntity.getTopicFileList()). The sibling detail activities used to use a mix of names for the same things: onEmptyClick, onItemClick, getPhotoList, setData, getImages. The shared listener and adapter are now converging on onAddClick, getImageList and setImageList, so this file has to follow. Otherwise the anonymous listener won't override anything and the adapter calls won't resolve.

This is a straight rename. I'm not touching behaviour. The add-slot callback stays empty. Tapping an image still copies every grid URL into an ArrayList, because Bundle.putStringArrayList needs one, and passes it under "select_list" without the tapped index. The title, content and like-count binding stays as is. I'm keeping the call sites rather than adding aliases on the adapter, which would leave two names around. The other detail activities already have the same update, and any remaining callers of the old names need a look. Beyond a clean compile, a check should confirm that the grid still shows the topic's files and that tapping opens the viewer with the full list.